The subtitle preview screen's contract no longer matches what its presenter and view actually use. The view can't get the course, title, rating or mode from the presenter, or start collecting and uncollecting. There is no error state. Cancelling a collection calls the collect request instead of removing it. The screen needs a consistent contract and a working uncollect.

Today the contract's presenter side offers only getSelectedIndex and getExtra. The view side offers showLoading, hideLoading and showSrtList(CourseDetail, List). The presenter, however, calls view.showSrtPreview and view.refreshCollectState, and the contract declares neither. The cancel path also passes mCollectId to dubModel.collect, so un-collecting probably re-sends a collect. I am reshaping the contract around what the screen needs. The presenter gets the course detail, magic extra, difficulty, title, mode and collect/cancel. The view gets showError, showContent and updateCollectView. I keep short aliases (getMode→getFromType, getStar→getDifficultyLevel, collect→collectCourse, unCollect→cancelCollectCourse, getDetail) so callers using either name work without duplicating logic.

hasTitle must return false both when the detail hasn't loaded yet and when the title is empty. The view implementation must add showError, showContent and updateCollectView and drop hideLoading. Callers of getSelectedIndex and getExtra still need a look. Tests should pin the following:
- Cancelling calls cancelCourseCollect with the stored mCollectId, clears mIsCollected and refreshes the collect view.
- getMode matches getFromType: 0 without a magic extra, 1 with one.
- hasTitle handles a null detail.